The calendar screen's listener is hard to read and partly misleading. The add-record path sets up locals it never uses. It passes a bare number where a named calendar field is meant, and a comment names a helper the code does not call. The shared task dispatcher that animates the list height in portrait orientation is named as if it held theme options. I want this cleaned up without changing behaviour, so that the next person who reads the height animation or the new-record date logic is not misled.

In onAction, the method starts by copying CalendarForm.themeOptions into a local dispatcher, and the add branch never reads it. When there is no calendar view, that branch also reads AppClass.rewardManager into an AppCalendarConfig local that is never used. It then calls CalendarUtils.getCalendar(13, false). In java.util.Calendar, 13 is Calendar.SECOND, so writing the constant keeps the value and says what it means. The comment above refers to CalendarUtils.now, but the code calls getCalendar, so the comment should name getCalendar. Once both dead locals are gone, the AppCalendarConfig and AppClass imports have no users here. I should check whether reading rewardManager triggers any class initialisation that something else relies on, though a plain field read probably does not.

The dispatcher is a TaskDispatcher(18) in CalendarForm's companion object. Its job is to collapse, grow or extend the list height by mode, so "themeOptions" points readers in the wrong direction. I'll rename the field there to describe its role and update this portrait-height block to use the new name. @JvmField keeps it a plain static field, so Java callers still reach it the same way. Any other callers of the old name across the project must be updated, or the build breaks. Keeping a deprecated alias would only keep the misleading name alive.

The same magic-number cleanup applies to the Kotlin event-list listener, which should use Calendar.HOUR and Calendar.SECOND. Nothing here should change behaviour. A test should pin down that adding a record with no calendar view still gets the current time at second precision. It should also check that the height modes still give the commented results, such as mode 3 turning 200 and 600 into 799.